The running-downloads map in DownloadHost is a plain HashMap that is meant to be touched only under the host's mutex. UpdateScheduler reads it without taking that mutex, so the read can race with writes and may see a corrupted map. Those unlocked reads need to be sound.

DownloadHost keeps `downloads`, a map from SHA-512 to the running `od2` download. The comment says it is guarded by `mutex`, an OwnedMutex. Writes do go through that mutex, but UpdateScheduler probably reads the map without holding it. With a HashMap, a read that overlaps a put or remove is undefined: it can miss entries, see a broken structure, or throw. One fix is to make UpdateScheduler take the mutex. I'd rather not, because that couples a read-only check to the download lifecycle and may block it behind long critical sections.

So I'm switching the field to a ConcurrentHashMap, which makes single lookups and iteration safe without a lock. Writers still use the mutex so that compound check-then-put steps stay atomic, and I'll update the comment to say exactly that. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. Iteration is weakly consistent, which is fine for a snapshot-style read. A test should run puts and removes under the mutex while another thread reads the map, and pin down that the reader never throws.